The app's dependency setup has no way to build the newer `app.api2.ReportRepository`. Only the legacy `api.ReportRepository` can be created today. Koin modules need a reusable definition for the newer repository so it can be registered next to the existing one and resolved by type.

Right now `ReportRepositoryDefinition` is a Koin definition class. It builds the legacy `api.ReportRepository` by passing `scope.get()` as its `api`. The app module now imports `app.api2.ReportRepository` under the alias `RemoteReportRepository`, so something has to build that type too. I'd rather keep both builders together than add another standalone definition class. So I'm giving `ReportRepositoryDefinition` a companion object that implements `(Scope, ParametersHolder) -> app.api2.ReportRepository`. The class keeps producing the legacy type. The companion can then be passed directly as a definition.

The newer repository's constructor takes an `ApiServiceFactory`. I resolve it explicitly with `scope.get<ApiServiceFactory>()` so type inference can't grab the wrong binding. A KDoc note says that factory must be registered, because otherwise resolution fails at runtime. I use fully qualified names to avoid clashing with the imported legacy `ReportRepository`. A test should check that resolving through the companion returns an `app.api2.ReportRepository` once `ApiServiceFactory` is registered. It should also check that the legacy class path still returns `api.ReportRepository`.